The documentation for FormatPhoneNumber misleads readers about IsPakistan. It ties clearing the flag to numbers of four characters or fewer, which suggests the flag might stay set from an earlier call for longer numbers. The comment should state accurately when IsPakistan is reset, so callers can rely on it.

The comment on FormatPhoneNumber says short numbers, four characters or fewer, come back with spaces removed "and IsPakistan cleared". That wording makes the reset look like part of the short-number branch. The behaviour the comment should describe is different: IsPakistan is cleared before any prefix handling, on every call. That is why a short number is never taken as Pakistani, and why a flag set by a previous call does not carry over. IsPakistan is a public static Boolean, so a caller reading the old text could wrongly guard against stale state, or wrongly trust it.

I am changing only the comment. The short-number sentence keeps "spaces removed", and a separate sentence says the flag is cleared first. I will check this against the method body before finalising. A test should pin the reset: call it with a "+92" number, then with a short number and with a non-Pakistani long number, and expect IsPakistan to be false after each.